The V2 metadata-server tests only check read-side lookups. They confirm a terminology reports the study that references it, and that a submission lists its contributing studies. They never show that these links respond to edits. The tests should prove that when a study's terminology is cleared, that study stops being reported as using it. They should also prove that a submission's contributing studies can be taken out and put back, with the listing reflecting each step.

Right now the terminology test looks up "CDISC Terminology 2011" through getClinCompsReferencingTerminology and expects exactly one user, CDISC01. The submission test checks that getContributingStudies returns CDISC01. Both only read state, so if the update paths stopped touching the reference data, nothing here would catch it. I'm extending the existing tests rather than writing new ones, because they already set up the terminology, submission and study. That makes the test name describe the whole life of the link, so I'm renaming the first test to terminologyInUseIsReportedUntilTheStudyDropsIt.

For terminology, I take the returned ClinicalCompBasicInfo, set its terminology to null, call updateClinCompTerminology, and assert the reference list is empty. Null is the edge case worth pinning: the update should drop the link, not leave it or fail. For the submission, I remove the contributing list I just fetched and assert it's empty. Then I add study("CDISC01") back and expect a size of 1. Adding it back makes sure removal doesn't break a later add. The test class probably needs imports for Arrays and assertTrue if they aren't already there.